Converting a file path to an Android resource name has its own hand-written logic for finding the file name and dropping its extension. It should split paths the same way the rest of the runtime does, so resource lookups and file handling never disagree.

Right now `toResourceName` finds the file name itself. It takes the text after the last '/' or '\\', whichever comes later. Then it cuts at the last '.', but only when that dot is past position 0, so a name like ".hidden" keeps its leading dot. After that it lowercases the name and filters the characters into a resource name. That is one more copy of path parsing. The runtime is already moving file handling behind `FileUtils`, for example by dropping the `getFichier` wrapper in favour of `FileUtils.getFile`.

I'll ask `FileUtils.getPathPart` for part 4, which is probably the bare name without its extension. I still need to confirm that part 4 handles both separators, multiple dots, a leading dot and a name with no extension the same way the current code does. If it doesn't, resource names change. A test should fix the output for inputs like "dir\\Image.PNG", "a/b.c.d", ".hidden", "plain" and a path ending in a separator.